RequestBalanceRule no longer matches the CountryConfig contract, which now exposes ratio, label and pattern as properties. The rule should satisfy that contract again, and build from the camelCase fields of RequestBalanceRuleDto, so that balance rules keep feeding the country configuration.

Right now RequestBalanceRule marks pathMask, probability and baseUrl as override. CountryConfig has no such members: it used to declare getRatio(), getLabel() and getPattern() as functions, and it now declares them as the properties ratio, label and pattern. The entity therefore doesn't line up with its interface either way. The secondary constructor also still reads dto.path_mask and dto.base_url, but the DTO now uses camelCase names.

I'll keep pathMask, probability and baseUrl as plain stored fields so the Room columns keep their names. ratio and label become computed getters over probability and baseUrl. Renaming the fields themselves to ratio and label would also change the column names. The glob-based pattern under @Ignore probably has to be the override for pattern, and I still need to check that. The @Entity annotation loses its explicit tableName, so Room falls back to the class name. Every DAO query and migration that mentions balance_rules needs a look. A test should pin down that ratio equals probability and label equals baseUrl. It should also check that the DTO constructor maps pathMask and baseUrl, and that it still fails when either is null, because of the !!.